The cover loader keeps a redundant `finalSource` copy of the `source` argument just so the background decode and main-thread callback lambdas can use it. That makes the method noisier to read. It should use `source` directly and behave exactly as it does now.

Today `load` copies `source` into `finalSource` before running the executor task. The decode, the staleness check against `pendingSource`, the debug log, the cache write to `loadedSource`, and `callback.onLoaded` all use that copy. Java lambdas only need an effectively final variable, not an explicitly final one. So the copy is only needed if `source` is reassigned somewhere in the method. I still need to check the earlier part of the method, the empty-source and cache-hit paths, to confirm nothing writes to `source`. If something does, the compiler will reject the capture, and that is the only real risk here.

Using the parameter directly keeps the behaviour the same. A stale result is still dropped when `pendingSource` has changed. A null bitmap is still cached. The callback still receives the same string. This fits the wider pass of clearer parameter names. A test should pin that a superseded load never calls back and that the latest load reports its own source and bitmap.